In WinningSet, findActions tracks whether any action satisfied the condition in a local called `bool`. The name says nothing about what the flag means, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now findActions starts a local `bool` as false and loops over the CFGs of the HIR. Each time an action meets `con`, it adds that CFG to winningSet, sets the flag to true, and drops it from remainingCFG. At the end it returns the flag, and the trailing comment says this means "at least one action meets con." The name `bool` only echoes the type. A reader has to find the comment to learn what it tracks, and it is easy to confuse with the Java keyword.

I'll rename it to `found` and leave the logic alone: the initial false, the assignment inside the match branch, and the return. It is a purely local rename, so no callers or other files are affected. I'll keep the comment, since it still explains the return value. No new test is needed, but any existing tests of the winning-set computation should still pass unchanged, which confirms behaviour is identical.